The page class in the view package is called PageView, but it is the page model itself, not a view of one. That makes the name misleading everywhere callers walk up to their owning page. The class is being renamed to Page. DrawRectangleTool and the other callers need to follow so the project still compiles and the page lookup logic keeps behaving as it does now.

DrawRectangleTool refers to the page type in three places. It imports it. When handling a target it casts the result of findAncestor(PageView.class) to find the owning page and returns early if there is none. In its selection filter it rejects a selected Node that is itself a page, and otherwise accepts it only when findAncestor(PageView.class) returns a non-null page root. All three are purely type references, so once the class is renamed to Page, each becomes a straight substitution.

I keep local variable names such as pageView as they are, which keeps this change mechanical. Renaming them would be cosmetic churn. Other callers get the same treatment: AbstractTool, ThumbnailPanel, ViewUtils and FindReplaceDialog. Some of them also pick up renamed methods, refreshPreview and getParentDocument. This file calls neither, but any remaining PageView references elsewhere still need a look. There is no behaviour change to test beyond compiling. A quick check that drawing a rectangle on a child of a page still works, and that selecting a page itself is still rejected, would pin it down.